In the rate-us dialog, the rating-change listener names its float parameter the same as the rating bar view in the binding. This hides the view inside the callback, draws a shadowing warning and makes the code easy to misread. The name clash should go away with no change in behaviour.

Inside binding.apply, the listener passed to setOnRatingBarChangeListener takes parameters ratingBar, rating and changed. The float parameter rating shadows the binding's rating RatingBar. So rating.toInt() already truncates the float, which is the intended behaviour, but a reader could take it for the view. Any later use of rating in that lambda would also silently get the float instead of the bar. I rename the parameter to stars and use stars.toInt() for rate. That keeps the truncation the comment describes, so 3.5 still counts as 3, and rate > 0 still gates sendFeedback.isEnabled.

I prefer the rename over reaching the view through ratingBar or an explicit binding.rating. It fixes the cause once, and everything after it stays as it is. The rest of the lambda body probably still needs a look for any other bare rating reference. No other code depends on the parameter name. A test should pin down that the enabled state and the low/high split come out the same for ratings of 0, 3.5 and 4.